The screen job tests each carry their own private copies of the same user steps and reads: logging in through home, waiting on a condition, reading a text view, counting and laying out list rows, finding a clickable view, and the seed user's email and password. These copies drift apart. Activities the tests start are also never closed, so a screen from one test can keep working into the next one and fail there. The steps should live in one place and be shared by every screen test, and each test should leave no screen open when it ends.

Today MoreMenuScreensTest defines its own await, which calls ScreenTest.waitFor up to three times and returns early once the condition holds. It also has a logIn that goes through home's sign-in button, fills the FragmentLoginBinding email and password from its own EMAIL and PASSWORD constants, clicks on through the login-succeeded screen, and asserts that it is back on home. On top of that it keeps text, count, row (which measures and lays the list out at 1080 by 20000 before it asks for a view holder) and clickable, which walks the view tree and asserts that at least one view takes clicks. The checkout and food-ordering screen tests import the same login, address-picker and food-menu bindings for their own copies of these steps. Every copy is a place where a fix can land in one class and not in the others.

The second problem is lifetime. The tests build MainActivity through Robolectric.buildActivity, or through home(), and nothing ever closes it. Its network calls still answer and its lists still lay out after the test ends, so it runs into the next test, where it finds no application. I want ScreenTest to remember each controller it opens, through closedAfter and launch, and to close them in reverse order in an @After, then idle the looper. tableQrLinkStartsADineInOrder switches to launch(MainActivity::class.java, link) so that its deep-link activity is closed as well.

Closing an activity stops it, and the app's activity lifecycle listener calls WorkManager when that happens. On a device the manifest's startup provider sets WorkManager up, but Robolectric installs no providers. So ScreenTest needs an @Before that sets a WorkManagerImpl delegate for the test application. Without it, the new teardown would probably fail in every test.

With logIn, await, text, count, row and clickable moved into the base class, MoreMenuScreensTest only keeps what is really its own. logIn no longer needs the NavController. The api helper logs in with SEED_EMAIL and SEED_PASSWORD from the base instead of local constants. Four tests repeat the same sequence of home, log in, open "more", click an item and wait for its destination, so a private openItem returning the activity and nav pair replaces that sequence. I keep it here rather than in the base class because the menu helpers it uses (openMore, clickMenuItem) are specific to this screen. The shared clickable should probably return the first clickable view or null rather than a list, so couponGivesAKioskCode asserts with !! at its single call site.

One edge case needs care. menuItems and menuList are read inside await while the current fragment may not be home's menu yet. In that case findViewById gives null, and the platform-typed receiver throws inside the wait instead of just reporting "not yet". I make menuList return RecyclerView?, and I make menuItems fall back to an empty list, so conditions like "size > 4" or "type in menuItems" simply stay false until the list appears. clickMenuItem then unwraps with !!, because by then it has waited for the item.

The other screen test classes have to drop their duplicated imports and helpers in the same way, and the checkout test's addToBasket should stop taking nav. For verification, every test in MoreMenuScreensTest should still pass on its own and when the whole suite runs in one process in any order. That run is what shows that closed activities no longer leak into the next test and that the WorkManager setup keeps the teardown from throwing.